When the in-app update check finishes, the observer that reacts to its result does not work with the main activity as it now stands. It reaches for a upgrade view model property and a snackbar field that the activity does not expose that way. It also calls snackbar and LiveData methods under short names that are unclear and do not match the real Material and lifecycle APIs. The module should build, and each update outcome should behave as intended when the app starts: no update available, update offered, download in progress, and download complete.

Today UpdateResultObserver handles four outcomes. When no update is available, it logs a message, takes the upgrade view model through activity.upgradeViewModel.getValue() with a cast to UpgradeViewModel, and registers an UpgradeStateObserver on its upgradeEvent using a method called j. When an update is offered, it invokes the update on the activity's updateViewModel if there is one. For the other two cases it reads activity.snackBar. During a download it sets text showing the percentage, clears the action, and shows the bar. When the download is complete it sets the "downloaded" text and a "complete update" action. Those snackbar calls go through k, j, l and a field e, and none of them match the names MainActivity or Snackbar actually offer.

MainActivity is Kotlin. Its upgradeViewModel delegate is private, and its property is snackbar, not snackBar. From Java, the reasonable route is the generated accessors. Making upgradeViewModel a public val gives me getUpgradeViewModel(), which already returns the right type, so the cast and the UpgradeViewModel import go away. The snackbar becomes getSnackbar(). I register the observer with messages.observe(activity, ...) on the view model, because UpgradeStateObserver expects Event values and shows each unhandled one as a toast. I still need to confirm that messages exists and carries Event. On Snackbar I use setText, setAction and show, and I get strings through getContext().getText.

I leave the behaviour itself alone. If the snackbar is null, the code still calls i0.y.c.k.l("snackBar") and throws, as the comment describes. The percentage still falls back to 0 when the total size is 0, which avoids dividing by zero. The progress bar's action still uses the no-op SnackbarActionListener with null text. Other files also need work: MainActivity needs @JvmField on the fields Java reads directly, and the generic type has to be given where UpdateResultObserver is constructed. The AdsInitListener call also moves to getAdsReady().postValue.

A test should start the real MainActivity under Robolectric against the stub server, using AppRun.start and settle, and check that startup does not crash. Where possible it should also pin down the no-update path, so that a message posted to the upgrade view model appears once as a toast. It should check that the in-progress and downloaded results show the expected snackbar text.